The booking screen lets a user pick a new time for a booking and then closes, but there is no way to cancel a booking from it. Users who no longer need an appointment have nowhere to call it off. The screen should offer a cancel action. After cancelling it should stay open and show the booking as the server reports it after the cancel. If the cancel fails, the screen should show that it failed instead of the booking silently staying as it was.

BookingViewModel handles two events today. TimeChanged calls reschedule, and Close sends Navigation.Target.Close through BookingNavigateCollector. It holds a private api from carealotService.bookingApi(). There is already a cancelBooking extension that takes the view model, but it is written against members this class does not have (useCase.bookingService, uiState.post, loadBooking, the Result types). So it cannot be wired in as it stands.

I will add an Event.Cancel and dispatch it to cancelBooking(this@BookingViewModel). I will also adapt cancelBooking to this view model instead of rebuilding that shape here. That means adding a cancel endpoint to BookingApi: a POST to /bookings/{bookingId}/cancel that returns ResultWrapper<BookingEntity>. It also means making api non-private so the extension can reach it. On ResultWrapper.Success, the mapped booking goes through BookingViewModel.applyBooking, which still needs a look to confirm it exists and updates booking and state as expected. On Failure, the function logs through a new handleError, sets failed = true and returns early, so the failed state is not overwritten by the loaded one. Unlike reschedule, cancel does not navigate away, because the screen should show the booking as cancelled.

Tests should check two things. On success, state.booking is the server's returned booking and failed is false. On failure, failed stays true, handleError is called, and no close navigation is emitted.